Two behaviours of pooled connections need tests. The first: with the statement cache turned off (max connection statements set to zero), closing one prepared statement should leave the connection's other prepared statements usable. The second: a plain Statement from a pooled connection, running an insert with RETURN_GENERATED_KEYS, should hand back a generated-keys result set with a row in it. Both are plain JDBC behaviours that pool users rely on, and nothing in the pool tests pins them down yet.

The pool test class builds a JdbcConnectionFactory on a file under the temporary folder, sets the user to "sa" and create to true, takes a PooledConnection and works through its logical connection. The existing tests mostly cover the default setup, where statements probably go through the per-connection statement cache. Two paths look less covered. The first is the factory with setMaxConStatements(0), where there is no cache and a close probably goes straight through to the underlying statement. I want to be sure that closing one statement there does not close or spoil its siblings. The second is getGeneratedKeys on a plain Statement rather than a PreparedStatement, which the pooled wrapper has to pass through to the underlying statement.

I'll add two tests in the same style as the ones already there. Each gets its own database file, "nocache.jds" and "keys.jds", so the tests do not share state. The first prepares an older and a newer insert, closes the older one, and expects the newer one's executeUpdate to return 1. The second creates the table through a Statement, runs executeUpdate with Statement.RETURN_GENERATED_KEYS expecting 1, and asserts that keys.next() is true. Both close the PooledConnection at the end. The preceding test already ends with pc.close(), so it releases its connection too.

This needs new imports for ResultSet and Statement. If either test fails, the fix belongs in the pooled wrappers. Whether the wrappers handle these cases correctly today still needs a look.